Every link handler that takes parameters repeats the same boilerplate: a private params field, a getParams override, and the steps that set up a dispatcher to open in a new task on the hashtag's module. The handlers should share this instead, so a new link action needs only its own logic.

Right now MapLocationLink, like YouAreHereLink, MapHDLink, LnsDetailsLink, LnsListLink, AttendeeMessagesLink and NoOpAction, extends LinkHandler directly. Each one stores its Params in a private final field and overrides getParams to return it. In open, the link classes other than AttendeeMessagesLink and NoOpAction then create a dispatcher, call setNewTask(true), call setExtra(params.hashtag), and only then dispatch. The only parts that differ are the Params type, the dispatcher class and the final dispatch call. So I'll add a generic abstract ParamsLink<P> that extends LinkHandler, holds a protected final params, and implements getParams. It will also offer a static inNewTask helper that takes any BaseDispatcher subtype, sets the new-task flag and the hashtag extra, and returns the same dispatcher typed as D, so callers can chain dispatchBooth, dispatchMap and so on.

A plain instance method on LinkHandler would be harder to type for the different dispatchers, which is why I'm making the helper static and generic. The order of calls and the values passed stay the same: new task set to true, then the extra set, then dispatch. Because of that, a test should check that MapLocationLink.open still returns the result of dispatchBooth with planId and boothId, and that the dispatcher has the new-task flag and the hashtag extra set. It should also check that getParams still returns the same Params object.